The ffmpeg task classes, including the audio list concatenation task, call into the mobileffmpeg wrapper through member names made of unreadable CJK character runs. Run-command, statistics-callback and progress code is nearly impossible to read, search or review, and it is easy to wire the wrong method. The calls and overrides should use readable names that say what each one does: executing a command, enabling statistics, applying a callback, reading the time. Behaviour should stay exactly as it is today.

Right now this class starts ffmpeg in one of two ways. With no resultCallback, it calls a static method with an unreadable name on a wrapper class, passing the command. With a resultCallback, it calls reset() and posts to a main-looper Handler, which calls runCommand with an anonymous callback. That callback overrides a method, also with an unreadable name, that takes the result code and logs. A result of 0 calls onSuccess(""). reset() registers a statistics listener through another opaque Config method. That listener calls an opaque getter on the info object and throws the value away, then reports progress as the constant 1. No one can follow this without checking each name against its declaration.

The real fix is in the wrapper classes: their methods get readable names, namely execute, enableStatisticsCallback, apply and getTime. That work is probably among the other files that change, so I still need to confirm those declarations exist. Keeping the local names as they are and adding comments would leave call sites that cannot be searched. And since the overrides must match the interface method names, they have to change in the same step or the code won't compile. The package and class names, which are unclear, stay as they are; only member names change.

The same edits go into FileConcat, AudioMixTask, AudioToMp3, ImageToVideoHandler, VideoSpeedChange and VideoCompress, including both paths in VideoCompress. Behaviour must not change. The null and non-null callback branches stay split, progress still reports 1, and the time value is still discarded. The build itself is the main check. Beyond that, a test should confirm that a successful run of a fake command still reaches onSuccess with an empty string.